Clean up the background call handling in JsonRpcClientCallTask. It has a leftover empty null check on the first call that does nothing. It also uses an inconsistent fully qualified org.json.JSONObject reference next to a cast to the imported JSONObject. The code should read clearly and behave exactly as before.

In doInBackground there is an if that checks whether the first call is null, and its body is empty. It has no effect, and it hints at handling that never happens, which misleads readers. Removing it changes no behaviour. A null call probably still fails later inside the try, the same as it does today. Adding real null handling would change semantics, so that would be a separate decision.

In the params loop, the instanceof test names org.json.JSONObject in full, but the cast right after uses the bare JSONObject. For the code to compile as it stands, that bare name should resolve to org.json. I still want to check the imports to confirm it is not json-smart's JSONObject, since the conversion goes to json-smart. Using the short name in both places makes the pair consistent. No test change should be needed, though the existing conversion tests ought to keep passing.